Several page tests check which activity a click launches by writing out the same line each time: a shadow lookup of the next started activity, then a force-unwrapped component and its class name. This repetition is noisy. It also crashes with a NullPointerException instead of giving a readable assertion failure when nothing was started. The tests should have one shared, readable way to assert the launched activity.

Right now MyPageTest writes out `shadowOf(activity).nextStartedActivity.component!!.className` inline. WelfarePageTest does the same through a private `started()` helper. If a click starts nothing, the `!!` (or the member access on a null intent) throws. The result is an NPE rather than an assertEquals message naming the expected class. The base AppTest class is the natural home for the check because every page test extends it. So I'm adding a helper there that takes the starting activity and the expected class. It compares `type.name` with the next started activity's class name, using safe calls, so a missing launch reports null against the expected name.

The base class then needs `assertEquals` imported. I'm not touching `startMain` or the login setup. In WelfarePageTest, `started()` goes away. The couple of spots that assert no launch or read an extra call `shadowOf(activity).nextStartedActivity` directly. Note that each call consumes the queued intent, the same as before. The tests' imports collapse to `org.junit.Assert.*`.